In the news detail screen, the method that asks the user to confirm deleting a comment is called `showAlertLoginDialog`. The name suggests a login prompt, which misleads readers and future maintainers. It should be renamed so it clearly describes comment deletion, with no change in behaviour.

In `NewsDetailActivity`, a handler reads `userId` from `msg.arg1` and `commentId` from `msg.arg2`. When both are non-zero, it calls `showAlertLoginDialog`. That method builds a `CustomDialog` with the title "提 示" and the message "确认删除该评论?", so it is a delete-comment confirmation and has nothing to do with login. The name was probably copied from a login dialog elsewhere. It makes the handler look like it triggers a login prompt.

I rename it to `showDelCommentDialog`, which matches what it does and keeps the same parameters and body. The only call site in this file is the handler, so I update that together with the declaration. The method is public, so other classes could call it by its old name. The other code files need checking for references before I settle on this. No test is needed for behaviour. It is enough that the project compiles and that long-pressing or deleting a comment still shows the same confirmation.